The report-browsing code is hard to follow. In the inventory click handling and the report commands, one letter names stand for different things from block to block: an inventory in one place, a page number in another, a player name in a third. The plugin's map from shortened title names to full player names is itself called `name`, so code reads `String name = plugin.name.get(...)`. The title-parsing steps also use vague names. I want these renamed so each says what it holds, with no change at all to how reports are listed, paged or deleted.

Today the click listener handles three kinds of clicks. A player head opens a player's first report page. The "Page N" inventory of reported players can be paged forward and back. A player's "[name] Pg. N" inventory of report books can be paged too. In the first handler the new inventory is called `i`. In the paging handlers `i` is instead an `Integer` page number parsed from the title, next to an `Inventory inv`. Within a few dozen lines, the same letter means two unrelated types. The player-page handlers then cut the title apart into `names`, then `namef`, and look the full name up in `plugin.name`, a `HashMap<String, String>` declared on the main plugin class. With a local `String name` next to a field called `name`, the lookup reads like it fetches itself.

So I want to rename, not rewrite. Inventories become `inv` everywhere. The parsed page number becomes `page`. The piece of the title after the prefix and its first three characters becomes `titleRest`. The name characters cut out of that become `shortName`. The map becomes `fullNames`, since its keys are the at-most-8-character title form and its values are full player names, as the nearby comments already say. In the delete command, `r` becomes `playerName`, because it is used for the file path, the `reportlist` removal and the `%player%` placeholder.

I could also pull the title parsing into a helper. Both player-page handlers repeat the same `substring(plugin.prefix.length() + 3)` and `substring(2, length - 11)` steps. But a helper would be a behaviour-bearing change mixed into a rename. I keep it mechanical so the result can be checked line for line against the old one. Every string literal, substring offset, page arithmetic (`page + 1`, `page - 1`) and map key expression stays exactly as it is. That includes the lookups in the next-page and previous-page handlers, which keep their current forms.

The map is a package-private field on the main plugin class, so renaming it touches every reader and writer. The click listener writes it when page 1 opens from a head and reads it in both player-page handlers. The check-report command writes it when it opens page 1 directly. The build will catch any place I miss. Still, I'll search the project for `plugin.name` and `.name.` on the plugin object to make sure nothing else uses it. The field is only held in memory, so nothing saved to disk depends on its name.

There are a couple of places to be careful. In the first handler the local `String name` stays as it is, and only the inventory variable changes. Renaming the map there removes the clash instead of adding one. In the paging handlers, `inv` already exists as the new inventory. Renaming the old `Integer i` to `page` therefore doesn't collide with anything. In the previous-page branch I must make sure the existing `inv` isn't shadowed or duplicated. The delete command's `path` local already exists, so `playerName` is a fresh name.

For testing, the goal is "nothing changed". The project should compile. Then I'd check by hand: check a player with more than 44 reports, page forward and back, and confirm the same books appear. Do the same from the head in the player list. Delete a report and confirm the message still fills in the player name. An automated test, if one is added, should pin down the title-to-full-name lookup for a name longer than 8 characters and for one shorter.